In setIndex, the incoming DTO is named page, and the page loaded from it is named page1. Readers can't tell the request from the loaded entity, and it's easy to mix them up. This is a behaviour-preserving cleanup to make the method readable, in line with similar renames elsewhere.

Today setIndex takes a ResetIndexDTO called page. It loads a DesignPage into page1 via selectByPrimaryKey and returns false if nothing is found. It stores the result of resetIndex(projectId) in a throwaway boolean res. If that is true, it sets the API host, marks page1 as the index and returns whether updateByPrimaryKeySelective touched a row. The parameter name suggests an entity, and the entity carries a numeric suffix, so reading getApiHost off the DTO next to setIsIndex on the entity is confusing.

I'll rename the parameter to dto and the entity to indexPage. The res temporary goes, since resetIndex can sit directly in the if. Order of calls, the null check and the return values all stay exactly the same. I'm not splitting the method or changing resetIndex, because that would go beyond a rename. A test should still pin down three cases: false for an unknown pageId, false when resetIndex fails, and otherwise an index flag of 1 with the update count checked.